In the parcel-reading code for barcode calendar events and contact info, every nested parcelable and typed-array field is read through a shared helper and then cast explicitly to its concrete type. This applies to the two calendar date-time fields, the person name, and the phone, email and address arrays. The casts repeat the type already given by the CREATOR passed in and make an already dense reader harder to follow. I'd like these reads without the redundant casts. Behaviour must stay exactly the same, including the null results for fields that are absent.

Right now the reader loops over fields by id. In the calendar-event branch, ids 6 and 7 each call `createParcelable` with `BarcodeParcel$CalendarDateTimeParcel.CREATOR`. The results go into `barcodeParcel$CalendarDateTimeParcel` and `end`, and each call is wrapped in a cast to `BarcodeParcel$CalendarDateTimeParcel`. In the contact-info branch, id 1 reads a `BarcodeParcel$PersonNameParcel` the same way. Ids 4, 5 and 7 call `createTypedArray` with the phone, email and address CREATORs, and each result is cast to the matching array type. Strings and string arrays are read with `createString` and `createStringArray` and have no casts. Unknown ids go to `skipUnknownField`.

The casts are only noise if the two helpers already return the type tied to the CREATOR they receive. I infer that they probably take a `Parcelable.Creator<T>` and return `T` or `T[]`. If so, every cast here restates what the compiler already knows. Before I remove anything, I need to open `SearchResultToPlatformConverter$ApiHelperForSdkExtensionUBase` and check the signatures of `createParcelable` and `createTypedArray`. If either one returns `Object`, `Parcelable`, or `Parcelable[]`, then dropping the cast will not compile. In that case the change would have to begin by making the helper generic. That would be a change to another file, and I am not planning one, so this whole cleanup depends on the generic signatures already being there.

I am keeping the change narrow on purpose. I could also tidy the long helper class name, rename variables like `barcodeParcel$PhoneParcelArr`, or fold the repeated switch-and-skip pattern into something shared. Each of those touches more code and makes the edit harder to review, and none of them is needed to remove the redundancy. The field ids, the order of the cases, the `break`s and the default skip all stay as they are. The comment above case 6, which says both date-time fields use the same CREATOR and stay null when absent, is still accurate, so I am leaving it.

Nulls need a check. When an id never appears, the local keeps whatever value it was initialised with before the loop, and the comment says that value is null. Neither a cast nor its absence changes that. If a helper itself can return null, that value passes through unchanged as well. Arrays need more care. An explicit array cast would throw at runtime if the helper built a `Parcelable[]` rather than the concrete array type. With a generic return type the compiler still inserts a checkcast where needed, so the runtime behaviour should match what happens now. The array is most likely built through the CREATOR's `newArray`, but I should confirm that while I am reading the helper.

Nothing else in this file needs to change for this. The locals are already declared with the concrete types, since they were the targets of the casts. The constructors they feed into later take the same values as before.

For tests, I want a round trip. I would write a contact-info parcel with a name, several phones, emails and addresses, plus a calendar event with both start and end set. Reading it back should give the concrete types, with array lengths and element contents intact. A second case should leave out ids 6 and 7, and separately ids 1, 4, 5 and 7, to pin down that those fields come back null. A third case should add an unknown field id to confirm it is still skipped without throwing off the reads that follow.